Coupon exposure tracking in the coupon list is unreliable. The method decides whether to report based on whether the coupon passed in has already been exposed. It then fills in page, game, user and app data, sends the event and marks it exposed on the view holder's stored coupon instead. A recycled holder can report stale or wrong coupon data, or report the same coupon again. Each coupon should be reported once, with its own data.

Right now the guard reads `item.is_uxip_exposured`, where `item` is the coupon handed into this method. Everything after it goes through `this.item`, the holder's field: `cur_page`, `gameId`, `userId` and `appName` are written there, the field is passed to `buildWelfareDetailCouponExpMap` or `buildCouponExpMap`, and the exposure flag is set there. When the two objects differ, for example a recycled holder whose field still points at an earlier coupon, the event carries the wrong coupon's fields. The passed coupon's flag also stays false, so it gets reported again on every bind. If the field is probably unset at that point, this would fail with a null dereference. I want the guard, the field writes, the event payload and the flag all to use the same object, the one being bound. One option is to assign the field from the parameter first, but that changes holder state that other code may rely on, so I'd have to check those uses. Using the parameter throughout fixes the mismatch without touching that state.

The rest of the behaviour stays the same. The welfare detail and welfare activity pages still get the detail map, other pages get the generic map, and positions are still sent as `position + 1`. An empty `appId` still yields gameId 0, a non-numeric one still throws from `parseLong`, and a null context still gives a null userId. A test should bind two different coupons to one holder in turn. It should then check that each event carries the bound coupon's data, that the bound coupon ends up flagged, and that binding the same coupon a second time sends no second event.